The paged order list stops offering load-more at the wrong time. The flag that controls load-more should follow each reply's has_more_page value. Today it only ever becomes true and sticks until a reset, so later pages can leave the list wrong.

In the success branch of the paged reply handler, hasMore is set to true when has_more_page equals 1 and is otherwise left alone. Only a reset clears it, so once set it stays true. The flag feeds the load-more switch (setHasMore), and there true means "turn load-more off", so the meaning is inverted relative to the reply field. The result is that the state is sticky and follows the wrong polarity: a page reporting a further page turns load-more off and keeps it off until a reset.

I want hasMore to be recomputed from every successful reply, true exactly when has_more_page is anything other than 1. A plain assignment does this, which is better than patching the conditional or adding a clearing branch. The empty-list and page == 1 handling stays as it is. It still needs a look whether the reset path's initial value agrees with the new polarity. A test should pin that a reply with has_more_page 1 leaves load-more enabled and a later reply with 0 disables it, in either order.